The refine category view model no longer fits the reworked search events and state. It still points at navigation events, a loading-mode type, an int-list helper and logger calls that have moved or been renamed. Its Koru redirect fallback also reads a category path field that the category model no longer carries. The view model needs to work against the current events, state and mapper again, with no change in behaviour. Category loading in every mode, back navigation, dismissal and the Koru redirect fallback should keep working, so the category filter sheet keeps working.

Right now the view model imports CategorySelected and NavigationEvent from a bare events package. The rest of the code lives in app.search.events. RefineCategoryState is now a Reducible typed on NavigationEvent2, and its reduce takes that type directly instead of casting from Any. A store parameterised on a different navigation type no longer lines up with it. So the ScaffoldStoreViewModel type argument and sendNavEvent both need to move to NavigationEvent2. That type is what the state's when expression switches on, and any event it does not match now falls through and leaves the state as it is.

The store setup also needs a look. The state is built as RefineCategoryState(0), but its fields now all appear to have defaults, so an empty constructor is the natural start. EnvironmentReducer is now a plain function from RefineCategoryState to SystemEvent. It returns the CategoryTree once category and subcategories are both present, and RetrySearch until then. That makes it a state mapper, not a reducer, so it goes to the delegate as stateMapper. I'd rather keep the delegate's own parameter name than wrap the mapper to fit the old name.

Several call sites simply follow the new shapes. BackNavigation and Dismiss are now reached through INSTANCE, and the reducer matches BackNavigation with an is check. ApiFirstLoaded now names its list argument subcategories, so the API-only path passes an empty subcategories list and the tree comes entirely from the API response, as its comment says. The loading mode is now a top-level LoadingMode enum with API_FIRST, DB_FIRST, API_ONLY, DB_ONLY and PROPERTY_HACK. The when over loadingModeResolver.getLoadingMode switches to those values. Each branch keeps calling the same loader, and the requireNotNull(info) guards stay on the three modes that use info. The toIntList import moves to the viewmodel package where the state file now gets it. The logger's error call becomes e, in both the general exception handler and the navigation one.

The part that needs the most care is the Koru redirect. The handler first tries getRedirectFromUrl with the category id. Only when that gives null does it fall back to the category's path, and only if canRedirect accepts it. The model now has canonicalPath in place of categoryPath. The state file builds it from rawPath, with "/" plus areaOfBusiness in front when present, all lowercased, so it matches the form the redirect rules know. It can still be null when rawPath is missing, so the null check before canRedirect has to stay. The navigation exception handler still logs and then calls onNavigate, so a failed lookup never drops the click.

I'm keeping the control flow as it is. The aim is only to get the view model working again against the reshaped events. Changing loading order or redirect precedence at the same time would mix behaviour changes into what should be a mechanical realignment. The fragment and other callers rely on the same public surface, such as onOkClick and onR18Confirmed, and probably need only their own import updates.

Tests should cover these points:
- Each LoadingMode value reaches its matching loader.
- API_ONLY yields a tree whose subcategories come only from the API.
- BackNavigation clears the category and subcategories but keeps the selection and count.
- onOkClick emits Dismiss.
- The redirect prefers the id-based result, falls back to the lowercased canonical path only when canRedirect agrees, and still navigates normally when the lookup throws.
- The mapped view state is RetrySearch until both category and subcategories are set.